The validation of the reject/return codeword values in PaymentRejectReturn (the 29x, 16x and 33x free-text and reference fields) accepts characters that are not in the SWIFT "x" character set. In particular, values containing a pipe (|) or a double quote (") pass, so invalid messages go through without the expected SV78/SV102 error. These fields should accept exactly letters, digits, space and / - ? : ( ) . , ' +, and nothing else. The length limits and error messages stay as they are. This matters because downstream networks reject such messages that our validator wrongly approves.

Each of these checks in PaymentRejectReturn calls pair.getValue().matches with a pattern of the form "[[A-Za-z0-9](/|\\-|\\?|:|(|)|'|,|.|\\+|\" \")]{0,N}". It looks as if someone wanted "alphanumerics, or one of these alternatives" and wrote alternation syntax inside a character class. In Java a bracket expression treats |, ( ), the double quote and the dot as literal characters, and the nested [A-Za-z0-9] is merged into the outer class. So the whole thing is one class: letters, digits, the intended punctuation, space, and also '|' and '"'. Those last two come from the alternation separators and the quote marks around the space, and they are not valid SWIFT x characters.

The fix is to write the class flat: [A-Za-z0-9/\\-?:().,'+ ]. This matches exactly the x set on a single line. I escape the hyphen so it stays a literal and does not become a range between / and ?. Inside a class the ?, parentheses, dot and plus need no escaping, and the space is a literal space. I could use a group of alternatives instead, such as (?:[A-Za-z0-9]|/|...)*. That is longer, it is easy to get wrong again with the unescaped dot, and it only repeats a class in a clumsier way. So a plain class is better.

The bounds stay as they are: {0,29} for the first check and for TEXT, {0,16} for the SV102 check and for TREF, and {0,33} for the SV107 branch. The ValidationError messages and the line numbers passed to them also stay the same. The pattern now occurs five times and could be pulled into one constant. I keep it inline to match how the surrounding code is written, but every one of these sites must change together, or the fields would stop agreeing with each other. Carriage return and line feed stay rejected, which is right for a single-line subfield.

Tests should check that a value with '|' or '"' now fails at each site with the same error code as before. Each allowed punctuation mark, including space and hyphen, should still pass. Strings of exactly the maximum length should pass, and one character longer should fail. An empty value still matches the {0,N} pattern, but the branches that check for emptiness first, such as the SV102 and SV107 paths, still report their own errors.